The device payload builder in DeviceInfo writes its JSON through a small library with unclear names: objects, arrays and the exception type called d_2, a_2 and b_2, and calls like a(...) and c(). Nobody can tell from the code what these calls do, and the output cannot easily be checked with the standard JSON tools that the tests and the rest of the SDK use. The request JSON should be built with the standard org.json types. Every key, value format and rule for omitting a field should stay as it is now, so the server sees the same payload.

Today buildRequestJson creates a d_2 for the top-level object and fills it with a(key, value) calls. It nests a second d_2 for the geolocation fields, wraps that in an a_2 through a(...), and builds a third d_2 for the Wi-Fi data. That Wi-Fi object is attached only when c() is greater than zero. Any b_2 is caught and rethrown. From how they are used, d_2 acts as a JSON object, a_2 as an array, a() as put or append, c() as a length, and b_2 as the JSON exception. The names say none of this, and that is the whole problem. The logic is fine, but the code cannot be read or checked.

I am switching to JSONObject, JSONArray and JSONException from org.json and mapping each call one to one. a becomes put, the array's a becomes put, c becomes length, and the catch takes JSONException. I am not restructuring the method or merging the repeated null checks. The point is to leave the server-visible payload unchanged, and a plain swap keeps the review to one question: is each mapping faithful? The explicit (Object) casts stay. The other puts keep their overloads: boolean for MultitaskingSupported, int for Compromised and Emulator, and the Integer value from updateEmulatorCount.

Some edge cases need care. org.json's put with a null value removes the key instead of storing it. So otherId, which is put with rsaApplicationKey when no identifier was found, would be left out if that key is null. I still need to look at how d_2 handled null, so I can tell whether that output changes. Caller extras that are not strings go in through put(String, Object), and an Integer extra must come back as a number. The catch-and-rethrow of JSONException compiles without a throws clause only if the org.json in use has an unchecked JSONException, and the new test code calls getString and getInt without handling one. I need to confirm which org.json the build resolves. If it is Android's own, where the exception is checked, the method signature or its callers will have to change.

FormatUtils is used for the timestamp and the decimal coordinates. It now needs an explicit import from app.safetynet.client.core, so it probably lives in that package now. I will check that formatDate and formatDecimal there behave the same. The old imports of the unclear types go away, and the new core class and its tests already use org.json.

The rest of the method's behavior stays as it is. GeoLocationInfo is still a one-element array. Timestamp and Status are always written when a location exists. Status becomes GPS_LOCATION_NOT_AVAILABLE when nothing was stored. Wi-Fi SignalStrength is skipped only at zero, so -1 passes through. Caller entries still come after the built-in fields. And otherId still falls back to the application key when no identifier was set.

The tests should parse the output with JSONObject and pin down these facts. DeviceName loses its quote, ampersand and angle-bracket characters. otherId falls back to the application key, including when the caller passes a blank otherId. A caller-supplied "<caller>" comes out as "caller". otherId disappears once hardwareId is set. A numeric extra stays numeric. Compromised packs the flags into the expected bits. In mobile mode, Latitude formats to six decimals, an accuracy of 12.6 is sent as "13", Altitude is absent, Status is "0", and the Wi-Fi SignalStrength reads "-1". After reset, Status reads "2" and WiFiNetworksData is gone. App mode has no location object at all.